The link array code is hard to read and review because its local variables carry names that say nothing: `b`, `k`, `i`, `j`, `cur`, `jump`, `offset`. In the trailing-link trimming, `offset` actually holds the new size and `jump` is true when a link is still in use, so the names mislead as well as obscure. I want these locals to say what they hold, so the padding, reading and sorting logic can be followed and checked against its comments. The class's behaviour and output must stay exactly as they are.

The class does three things with these locals. It fills padding with 0xFF and grows it to 8 bytes when `countNodes()` is below 8. It reads 4-byte words until one is not -1, then seeks back to where that word started. After sorting, it moves each `StyleItem` that has a target to its target's position and drops the trailing links that have no target or no spans. None of this is wrong. The problem is that `k` means the padding length in one method and the child count in another, `i` counts trailing unused links, and `offset` is really the new size. So checking the code against the comment about 10 links leaving 7 takes more effort than it should.

I'll name each local for what it holds. The fill byte becomes `fill`, the padding count `length`, and the saved read position `start`. In the sort, `j` becomes `targetIndex`, `k` becomes `size`, `i` becomes `trailing`, the break flag becomes `used`, and the result becomes `newSize`. I'm keeping this a pure rename. I could also fold the separate `size` and `items.size()` reads together, or tidy the fill handling, but either would mix a logic change into what should be a reviewable no-op.

The edge cases are therefore about preserving behaviour. `newSize` must be computed exactly as `size - trailing` was. `setSize` must still be called only when that differs from the current child count. The `used` condition must keep both parts, a non-null target and `hasSpans()`, so links are dropped in the same cases as before. The `8 > length` comparison stays as it is. The type group comparator and its update routine have the same kind of opaque names (`i`/`j`, `heights`, `val`, `foundItem`). I'm renaming those in the same spirit so the cleanup is consistent.

Tests should confirm that nothing observable moves. Ten links whose last three are unused should leave a size of 7. Padding shorter than 8 bytes should grow to 8, and longer padding should keep its length, with every byte 0xFF. Reading should stop at the first word that is not -1, with the position back at that word's start. After `sortChildren`, items should sit at their targets' positions.